When the select-delivery-option dialog opens, the phone number field is always empty. This happens even when the user already has a phone number, for example one saved from an earlier delivery or entered before the dialog was recreated. The name and street fields already show their stored values, so the phone field stands out as inconsistent and makes users retype their number. The phone field should open pre-filled with the known contact phone, shown in the same "+7 (xxx) xxx xx xx" style the field uses while typing.

In `initViews`, the name and street inputs are filled from `viewModel.contactName` and `viewModel.street`. The phone input only gets a label and a mask watcher that writes back to `viewModel.contactPhone`, so whatever phone the view model holds never reaches the screen. A second problem is ordering. `onViewCreated` calls `initViews()` first and only calls `viewModel.onDialogLaunched(currentDelivery())` at the end, after the observer is attached. If `onDialogLaunched` is what copies the current delivery's values into the view model fields, then on first launch `initViews` reads fields that have not been populated yet. That is probably why even the fields that call `setText` can come up blank.

My plan has two parts. I move the `onDialogLaunched` call, with its existing `viewState.value == null` guard, to the top of `onViewCreated` so the view model is seeded before any field reads from it. I also add a `setText` on the phone field from `contactPhone`, formatted with the existing `toPhoneFormat` extension from core UI. I call `setText` before `setMaskWatcher`, as the other fields do, so the stored value is not routed back through the watcher while the field is being set up. I still need to check how the mask widget handles pre-formatted text, and what `toPhoneFormat` returns for an empty or null-ish phone. A blank phone should leave the field empty, not show a stray "+7".

Tests should cover three cases. Opening the dialog with an existing delivery shows the formatted phone. Reopening after a configuration change, where `viewState` is already set, shows the phone the user typed and does not re-seed it. Opening with no phone leaves the field empty.